The login screen calls its shared utility helpers through short, meaningless names such as `t_2.a`, `j_2.i`, `a_2.e` and `ToastUtils.C`. Nobody reading `LoginActivity` can tell that these convert dp to pixels, serialize to JSON, close every open activity, or show a short toast. Related screens and the shared request helpers have the same problem. These call sites should use the utility library's own descriptive method names, so the code can be read, reviewed and searched. What the user sees must not change: the same toasts, popup corner radius, title-bar icon size and navigation behaviour.

`LoginActivity` reaches into `com.blankj.utilcode.util` through names that say nothing:
- `t_2.a(8f)` sets the corner radius on the confirm and error popups.
- `t_2.a(25f)` sizes the title-bar icon.
- `ToastUtils.C(...)` reports the SMS cooldown message, exception messages and `errorMsg` from failed requests.
- `j_2.i(it)` turns the response into a string for the Crashlytics custom keys.
- `a_2.e()` runs right after the post-login navigation to clear the old task.

Every reader has to work out these meanings from context. The same helpers are used this way in the group chat, request-parsing and live-room code that I'm touching alongside this screen.

The fix is to call the library's readable entry points at each site:
- `SizeUtils.dp2px` for the dp values.
- `ToastUtils.showShort` for the messages.
- `GsonUtils.toJson` for the crash payload.
- `ActivityUtils.finishAllActivities` after navigation.

I keep each call in the same place and order, so the flow stays exactly as it is. The cooldown check still runs before the captcha. The 1069/1039/else branching on `errorCode` is untouched. The `finishAllActivities` call still follows `postcard.navigation`.

I considered writing local wrapper functions with good names around the existing short calls. That would add a layer of indirection and leave the unclear names in place underneath. Calling the library directly is simpler and matches what the other files are getting.

I'm deliberately limiting the scope. The `q_2` import stays because something in this file probably still uses it. The XPopup builder chain (`.n`, `.h`, `.g`, `.f`) and the title-bar calls (`x`, `E`, `B`, `t`) come from other libraries, so I leave those names alone. Only the three imports for `a_2`, `j_2` and `t_2` go, replaced by imports for `ActivityUtils`, `GsonUtils` and `SizeUtils`. `ToastUtils` is already imported.

The risky part is that each replacement must truly be the same operation as the name it replaces. I treat `t_2.a` as dp-to-px returning an int, which `.f(...)` and `mTitleBar.B(...)` accept. I treat `ToastUtils.C` as the short toast. `ToastUtils.showShort(e.message)` passes a nullable string, so I need to check that the overload I land on tolerates null the way the old call did. I treat `a_2.e()` as finishing every activity, and I should confirm that before relying on it, because getting it wrong would either leave `LoginActivity` on the back stack or also close the screen just launched. The Crashlytics split also depends on `GsonUtils.toJson` giving the same string as before: model1 gets the first length/2 characters, rounded down, and model2 gets the rest.

Every file that drops these imports has to be converted at the same time, or the build breaks wherever a removed name is still referenced. The other screens also swap `c.c().l(...)` for `EventBus.getDefault().post(...)` and the router calls for `ARouter.getInstance().build(...)`. I'll search the project for remaining uses of each old name before I consider the change complete.

A test, or at least a careful manual pass, should pin down several behaviours:
- The popup radius and title-bar icon size render at the same pixel values as before.
- Error code 1069 during cooldown shows the retry toast and stops.
- 1039 opens the hint popup.
- Any other error code toasts `errorMsg`.
- A successful login leaves only the new destination on the stack.
- A serialized payload of odd length still splits 4/5 for nine characters.